The WebView only treats pages that start with "hilink://" as pages that stay in the WebView and have their visits reported. Ordinary http and https pages are not treated that way. Web pages should stay in the WebView and be reported, and other schemes should go to other apps. Calls into page JavaScript currently carry a "javascript:" prefix that evaluateJavascript does not need, and this should be dropped.

Today `isBridgeUrl` returns true only when the url is non-null and starts with the private `BRIDGE_URL_SCHEME`, "hilink://". As a result, real web pages over http or https never count as in-WebView pages. I want the check to mean "a network URL". `URLUtil.isNetworkUrl` already covers http and https and is probably false for a null or empty string, so the explicit null check is no longer needed. Once nothing uses the constant, I can delete it. I'm keeping the method name because callers probably depend on it, but the javadoc must now say that non-network schemes are handed off. Callers that rely on the old "hilink://" meaning still need a look.

In the JavaScript helper, `evaluateJavascript` takes plain script. The "javascript:" prefix is a `loadUrl` habit, so I'll pass `function(argument)` directly and keep the null and empty guards.

Tests should check that http and https URLs return true and that "hilink://", "tel:", null and empty return false. They should also check that the evaluated script is exactly "fn(arg)", or "fn()" when the argument is null.